In Stage10, the local constant for the scale that parts start at is named `objects_scale_depth`. That name suggests depth and uses snake_case, so it misleads readers. The value is really the starting scale of the parts at the case point. It should get a clear name that follows Java conventions, and behavior should stay exactly the same.

In Stage10's setup, a final float of 0.2f is declared just under a comment. The comment explains that parts start at one fifth of their size at the case point and grow to full size when thrown out. Each StageSprite in `parts` is then placed at its artifact case point, given that scale, and registered for touch. The name `objects_scale_depth` ties the value to depth, which sits beside the unrelated `getDepth()` calls in the sprite constructors and invites confusion. It is also snake_case in Java code that otherwise uses camelCase.

I'll rename it to something like `partStartScale`, which matches the comment and the `parts` list. I considered a class-level static constant, but the value is only used in this one loop, so a local final keeps it next to its explanation. The only other reference is the `setScale` call in the loop. The value stays 0.2f, so no behavior changes, and a test would only need to confirm that parts still start at scale 0.2.